The downloads delete test calls the dialog's confirm command directly, so it never exercises the dialog the user actually sees. It could pass even if the confirmation shows the wrong message, a mislabeled button, or stays open after deleting. The test should drive deletion through the visible dialog, the way a user would.

In DownloadsTest, the current test selects the first ZPSessionKindController in downloading.jfuGuestFrame and executes its convertDidSelf command. It checks that makeWeight is showing, then calls onDialogConfirmClick.execute() directly. That bypasses the dialog's layout and click wiring: the message text, the button label and the dismissal are never checked. I want the test to tap the real button instead. After the dialog shows, I idle the main looper so the dialog's view binding settles. Then I assert that setRow.tvMessage shows R.string.down_delete_ask and that the second child of setRow.ll is a TextView labeled R.string.text_delete. I call performClick on it and assert makeWeight is no longer showing.

The index-based lookup into ll is a bit fragile, but it matches the dialog's current layout, and it is the only handle available. I keep the existing checks that one entry remains in jfuGuestFrame and that queryHistory eventually shrinks to one. I need imports for assertFalse and TextView. No production code changes.